MainActivity has small readability problems. It casts bookList entries to Serializable before putting them in the "intent_flag" bundle, and that cast appears redundant. In the result handler, a local list of attached fragments uses the same name as the activity's own fragmentList, which makes it easy to confuse the fragments the manager holds with the ones the activity builds. I want this tidied so each name means one thing, with no change in behaviour: the same book goes to each fragment, and results still reach every attached fragment.

Right now, both places that open a book fragment pass bookList.get(...) through an explicit Serializable cast into bundle.putSerializable("intent_flag", ...). One is the fallback that jumps to the last entry. The other is onAnimationEnd. The cast is the only reason java.io.Serializable is imported. I need to confirm that bookList's element type already implements Serializable. If it does, the cast does nothing and the call compiles without it, so I drop both casts and the import. If it does not, removing the cast would break the build, so that check comes first.

The larger hazard is in the result handler. For request codes it doesn't handle itself, it declares a local List<Fragment> fragmentList from getSupportFragmentManager().getFragments(). That local shadows the activity's fragmentList field, which the rest of the class uses for the fragments it creates and shows. The code works today, but anyone editing inside that block could easily reach for the wrong list. I rename the local to attachedFragments rather than renaming the field, because the field is used in many places and the local is used in one short block. The null check, the empty-list early return and the loop that calls onActivityResult on each fragment stay as they are.

This is part of a wider naming cleanup. BaseQuestionTypeActivity gets the same treatment: kit_topic_id and s become clearer names, and beans2 is inlined. Nothing here should change runtime behaviour. A check should confirm that a selected book still arrives under "intent_flag", and that an unhandled request code is still forwarded to every attached fragment.